The view-binding classes, ListPageBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the target variable already declares the view type. This repeats each type, clutters long lookup chains and probably raises redundant-cast warnings. The lookups should read cleanly, without the repeated casts, while binding behaves exactly as before: the same ids, null checks and failure paths.

Right now, in ListPageBinding.bind, each required child (recyclerList, coverImage, scrollView, descriptionText, footerText) is fetched by id and then cast to its declared type, such as ListWidget, ImageView, NestedScrollView or TextView. A null result breaks out of the missingId block. The casts only repeat the type on the left side. findChildViewById probably takes its return type from the assignment target. The new code depends on that, because it will not compile otherwise, so I should confirm the signature. I will drop the casts and not add wrapper helpers. The same edit applies to the sibling bindings like BannerPageBinding, ListScreenBinding and ScrollDetailBinding2, so the generated style stays uniform.

Behavior should not change. With a generic return, the compiler still places a checked cast at the call site. A view of the wrong class still fails with ClassCastException, and a null result still passes through to the null check and then to missingId. The lookup order, the ids and the note that coverImage uses R.id.badge_image all stay the same. Tests should check three things: a complete layout fills every field, a missing id still reports through the missing-view path, and a wrong-class view still throws ClassCastException.